The albums page needs keys that identify an album by its title and album artist. Today the type-2 key identifies a track by folder and file name, and it shows the folder as its label. So saved album items are not stored or compared as albums, and same-named albums by different artists cannot be told apart. Type-2 keys should mean albums: labelled with the album title, and equal only when both title and album artist match.

TrackKey today extends ItemKey and holds folderName and fileName. Its display name is the folder. Its equality needs both names to match, its body is the folder name's length as one char followed by the folder and then the file name, and it derives numericKey from both through KeyRegistry. The library now treats type 2 as the album key, and MusicDatabase is meant to read it through the AlbumKey base. So TrackKey has to be an AlbumKey and carry that base's album and albumArtist fields. Keeping its own folder and file fields would break that. I make TrackKey extend AlbumKey and call super(-1, "") so the inherited id and name are neutral placeholders. The constructor then sets album and albumArtist. getDisplayName returns album rather than the inherited albumName.

Equality, encodeBody and copy switch to album and albumArtist, and numericKey still comes from KeyRegistry.combinedKey of the two. I keep the length-char prefix so parse can still split title from artist when either contains any character, including an empty album artist. Because TrackKey is now an AlbumKey, AlbumKey's own equals has to check getType as well, or a genre key and an album key could compare equal. A test should round-trip encode and parse. It should also check that two albums with the same title and different album artists are unequal, that copy keeps both fields, and that an album key never equals a type-4 key.